The comments on the token-refresh path in TargetQrFetcher say that any error (a 404, a server error, a connection failure) triggers a token refresh and, if that fails, a logout. The intended behaviour is 401-only. The comments should say so, so readers are not misled about when users get logged out.

The early-return guard checks `apiResult !is ErrorResult || !retryOnUnauthorized`. Its comment claims every ErrorResult falls through to a refresh, and that only a SuccessResult returns while `retryOnUnauthorized` is true. The comment above the `SessionExpiredHandler` logout goes further: it says logout fires for whatever the first error was, timeouts and plain server errors included. Both describe a refresh-and-logout on non-auth failures, which is not what the fetcher should do. A refresh, and the logout when it fails, should follow only a 401.

I am rewriting both comments to state that contract. The guard itself only filters on ErrorResult, so I still need to confirm that the code between it and the refresh narrows things to a 401. If it doesn't, the comments alone are not enough and the logic must change too. Tests should cover three cases. A 404, a 5xx or a connection failure returns the original error with no refresh and no logout. A 401 whose refresh fails calls `logout()` and returns the first attempt's error. With `retryOnUnauthorized` false, the first result is returned as is.